The login-success EventBus event is named `LoginEvent2`. The name says nothing about when the event fires, and it reads like a leftover duplicate. Give it a name that says it signals a completed login, and update every subscriber, including `BigMemberWebViewActivity`'s reload handler, so behaviour stays the same.

`BigMemberWebViewActivity` subscribes to `LoginEvent2` in `onEventMainThread`. When the event arrives and `webView` is not null, it reloads the page so the web content picks up the new login state. The problem is only the name. The "2" suffix gives no hint that this is the post-login signal. Many screens subscribe to it, including order submission, user center, rankings and web view activities, so the unclear name spreads widely. I am renaming the class to `LoginCompletedEvent` in its own package rather than adding a new class alongside it. Keeping both would leave two types that mean the same thing, and publishers and subscribers could drift apart.

EventBus dispatches by parameter type, so every subscriber and every place that posts the event must switch in the same pass. Otherwise handlers silently stop firing. The posting sites still need a look. In this file only the import and the parameter type change. The local parameter name `loginEvent2` and the reload logic stay as they are. A test should check that posting the renamed event after login still triggers `webView.reload()` here.